When a wrong passcode comes in while a delayed reset of the passcode prompt is still pending, a second reset is scheduled on top of the first. The earlier one then fires too early, so the prompt re-enables before the latest delay has run its course. Only the most recent delay should re-enable the prompt.

In the failure branch of PasscodeResultObserver, the lock icon and title are disabled, and then a coroutine is started in the activity's lifecycle scope on the main dispatcher. That coroutine calls resetPasscodePromptAfterDelay, and the job is stored in lockedVerifyActivity.navigator. The old value of navigator is just overwritten. If a previous reset job is still waiting, nothing stops it, so it re-enables the header on its own schedule and the newer delay gets cut short. The fix is to cancel whatever job navigator holds before launching the new one, so only the latest reset survives.

The field's declared type is not clear from here and it may hold something other than a Job, so I guard with an instanceof Job check and call cancel with a null cause. A null or finished job is harmless: cancel on a completed job does nothing. A test should fire two failures close together and assert that the prompt stays disabled until the full delay after the second failure has passed.